MapsActivity still calls helpers through classes with unclear one- and two-letter names: one for the start-up hook in onCreate and two for loading drawables. Nobody reading the activity can tell what these calls do, and they tie it to helpers the rest of the app is moving away from. The activity should use readable, standard calls with the same behaviour: the same start-up hook, action button background and map marker icon.

onCreate calls b40.b_2.n(this) before super.onCreate. From where it sits, it is probably a dependency-injection hook. I'll call utils.ApkFileUtils.inject(this) at the same point, before super.onCreate, so the order is unchanged. I still need to check that inject really does the same work as the current call. The action button background comes from x0.f_2.a_2.a(resources, id, null), and that signature matches ResourcesCompat.getDrawable. The blue-dot marker comes from v0.a_2.getDrawable(context, id), which matches ContextCompat.getDrawable. I could call getResources().getDrawable directly instead, but the AndroidX compat helpers are the calls the other screens in this sweep are moving to, such as the review filters and the product link span. Passing a null theme keeps the current behaviour. I'll use fully qualified names so each fix stays on one line and I don't have to touch the imports, as the review filters and the product link span use them.

ContextCompat.getDrawable can return null. The marker code calls setBounds on the result straight away, so a missing resource would still crash there, as it can today; this sweep only swaps the calls. A test should start the activity and check three things: the injected fields are set, the action button has the primary rounded background, and placing a marker produces a non-empty bitmap icon anchored at (0.5, 0.45).